The quick-use test checks only that the radial wheel opens from a keyboard binding. A user can also bind the wheel key to a mouse button, and nothing verifies that this opens the wheel. A regression there would go unnoticed, so the test should cover the mouse case too.

Right now the test taps key 67, ticks once and asserts that the screen is a RadialScreen. Only keyboard input reaches the keybinding in that test. Mouse bindings take a different path: the mouse handler queues clicks on the KeyMapping, and the game tick consumes them. If the wheel logic only looks at whether the key is held down, a quick press and release within one tick would probably be missed. I want the test to pin down that the queued click alone is enough to open the wheel.

I will extend the existing test rather than add a new one, since the setup is already there. First I tap 67 again, which should close the open wheel. Then I rebind select to mouse button 3 with setKey(true, 3). I fire onPress and onRelease through game.client.mouseHandler using MouseButtonEvent, tick once, and assert RadialScreen again. Releasing before the tick is deliberate: it makes the test depend on the queued click, not on the held state. I still need to check that the second tap actually closes the wheel. No production code changes go with this.